Screens across the app, including the operation history here, calendar and drive searches, downloads, check-ins and favourites, dispatch their background tasks to the dedicated I/O thread pool. All of this work should run on the app's general shared executor instead, so that background work is scheduled in one consistent place.

In this activity, OperationHistoryTask is started with executeOnExecutor(ThreadPools.ioExecutor) twice. The first call is at the end of setup, after the back-button listener is wired. The second is in onRestart, right after sessionKey is cleared. Every other AsyncTask and plain Runnable submission in the app points at the same ioExecutor. So switching pools means touching every call site, not just this one. I am moving them all to ThreadPools.defaultExecutor. I am not adding a local executor or falling back to AsyncTask's serial default, because that would break the goal of a single shared pool.

The reload order stays the same: sessionKey is still nulled before the task is queued. Only the pool the task runs on changes. Whether defaultExecutor runs tasks in parallel or one at a time still needs a look, because the history reload, downloads and searches could now compete for its threads. Comments elsewhere that still say "IO executor" or "shared I/O pool" need updating. A test should check that both the setup path and onRestart submit OperationHistoryTask to defaultExecutor.